The number views in this file import helpers such as `ColumnKt`, `OffsetKt`, `SizeKt`, `TextKt`, `Updater`, `AbsoluteAlignment` and `MathKt` from Compose and Kotlin packages where they are not reachable, and call `end`, `shouldExecute` and `currentCompositionLocalScope` without importing them. The file should compile and keep rendering its header-only and full variants unchanged.

Right now this file imports several layout, text and runtime helpers straight from the androidx Compose and kotlin.math packages. Those symbols are probably internal or synthetic and cannot be referenced from app code. The body also uses `end`, `shouldExecute` and `currentCompositionLocalScope` on the composer, and these are probably internal too. The sibling views in credits, numbers and phoneconfig have the same problem, so I want one fix that works for all of them rather than one per file.

The plan is to point each unreachable import at the shared `composebridge` package, which probably re-exports these symbols. I also add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for any member access that still crosses the visibility line. Public types such as `GapComposer`, `Alignment`, `Modifier` and `ComposeUiNode` keep their current imports. Any other files that use these helpers still need a look. A test should check that both variants still build and draw the same UI: variant 0 shows only the header, and every other value shows the full body.